The order confirmation screen crashes or shows the wrong goods. When no address is selected yet, emitting the selected address id hits a null. Separately, building the list of cart goods the user is not buying misbehaves: goods are matched to the selection by index instead of by id, and entries are removed while iterating forward. The confirmation should handle a missing address and filter the goods correctly.

In emitSelectedAddressId I call selectedAddress.getAddressId() unconditionally, so if the user has no address yet (or none is chosen) it throws. The simplest fix is to return early when selectedAddress is null and leave events.selectedAddressId untouched. The observers then just keep their prior value. Whether they need an explicit "no address" signal still needs a look.

The filtering loop is worse. It compares selectedGoodsList.get(i1) with the goods at the same index i1 inside each store. That ties the selection's ordering to each store's goods order and can throw an index error when a store has more goods than the selection. It also removes from the list being walked forward, which skips the element that moves into the removed slot. It can also remove a store and then index past the end.

I plan to iterate both levels backwards over mStoreList and test selectedGoodsList.contains(goodsId), so removals never shift unvisited indices. contains relies on Long.equals, which is value-based, so that works.

mStoreList is a shallow copy, so removing goods still mutates the CartStoreData objects shared with cartStores. That is worth checking separately.

A test should cover several stores with mixed selections. It should check that a store whose goods are all selected is removed, and that a null address does not crash.